Three accessor methods in AnalyticsHelper (readDeviceId, getDeviceId and getUuid) each store their result in a local variable only to return it on the next line. This adds noise to simple code. The methods should read as direct returns, and their behaviour must not change.

Right now readDeviceId calls identifiersProvider.getIdentifiersNow().getDeviceId(), and getDeviceId and getUuid call fetchIdentifiers() followed by the matching getter. Each one puts the value in a val named deviceId or uuid and returns that val straight away. Nothing else uses the locals. They add no logging, no null handling and no debugging hook, so they are just leftover boilerplate. I could turn these into expression-bodied functions, but keeping block bodies with a plain return leaves the explanatory comment in readDeviceId where it is and makes the edit smaller.

Behaviour stays the same. The same calls run in the same order. The return types stay nullable, and the methods are still open, with suspend kept on the last two, so subclasses that override them are not affected. Existing tests should pass without any change. The only thing worth confirming is that getDeviceId and getUuid still return what fetchIdentifiers provides, and that readDeviceId returns what getIdentifiersNow provides, including null.